The key bindings list in the controls screen no longer builds after the shared text and screen types were unified. It still refers to the old names for translatable text, the text component type, literal text, chat colours and the client's current screen, so the module fails to compile and the controls screen cannot be opened. Please bring the list in line with the names the rest of the client now uses. Behaviour must not change: the same category headers, labels, reset button, narration, yellow selection markers and red conflict highlight.

Right now KeyBindsList builds its rows from the old text types. It creates category headers and binding labels with `new TranslatableComponent(...)`. It holds labels as `Component2` in both KeyEntry and CategoryEntry. It decorates the change button with `new LiteralText("> ")` and `ChatColor.YELLOW`/`ChatColor.RED`. It centres the category title on `minecraft.currentScreen.width`. Neighbouring classes have already moved on. LanguageScreen and BadRespawnPointDamageSource now use `TranslatableText`, `Component` and `LiteralText2`, and MutableText's default `appendText` now wraps its string in `LiteralText2`. This class is left behind on the old names, and that is why it fails to build.

The cause is purely a naming mismatch. The logic itself is fine. So the fix is a mechanical rename inside this file, and I am not adding compatibility aliases for the old names. MutableText already gains alias defaults such as `append(Component)` and both `withColor(ChatFormatting)` and `withColor(ChatColor)`. That tempts me to keep `ChatColor.YELLOW` here, since that overload still exists. But the project convention for formatting a MutableText with a named colour is `ChatFormatting`, as LanguageScreen's `addFormat(ChatFormatting.GRAY)` shows. Using `ChatFormatting` keeps the call on the `addFormat` path, which is the same path LanguageScreen uses. It also avoids going through the `ChatColor` style-operator overload. The `append(...)` call on the selection marker resolves to `appendSibling` through the new default, so I can leave that call's shape alone.

The other renames follow directly. The translatable constructors take the same arguments, including the `new Object[]{...}` arrays in the narration overrides for "narrator.controls.unbound", "narrator.controls.bound" and "narrator.controls.reset". Only the class name changes, and likewise for the "controls.reset" button label. The field and constructor parameter types become `Component`. The header's centring uses `minecraft.screen.width` in place of `currentScreen`. The remaining arithmetic stays as it is: half the screen width minus half of `titleWidth`, then `top + height - 9 - 1`. I am not touching the colour values derived from `colorKey`. Those expressions stay exactly as they are.

Some behaviour has to survive the rename. Categories must still arrive grouped, or one category gets several headers. The widest translated name must still be measured with `font.getWidth(name)` so labels right-align. Selection must still win over conflict. The reset handler must still set the default key before rebuilding the map. And `titleWidth` is measured once in the CategoryEntry constructor. That still holds only if `Component` titles are treated as immutable, which the render path already assumes.

Beyond this file, I still need to check the rest of the project. Any caller that constructs `KeyEntry` or `CategoryEntry`, or reads `CategoryEntry.title`, now sees `Component` instead of `Component2`, so those call sites probably need the same treatment. I also need to confirm that `font.getWidth` and `font.draw` accept `Component` and `TranslatableText` in their current signatures. LanguageScreen suggests `getWidth` is the current name, but I want to verify the overloads. The same goes for `minecraft.screen` being the field now used across the client.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down rendering and narration. A selected entry's button message should read "> " plus the key name plus " <", in yellow. A conflicting, unselected entry should be red. An entry that is neither should keep its message unformatted. Narration should return the unbound, bound and reset translation keys with the key name as argument. A category header's x position should equal half the screen width minus half the title width.